The account variant of Settings, launched with its "MyAccount" extra, has no test coverage. No screen in the app sends that extra, so a regression there would go unnoticed. We need a test confirming that the subscription rows replace the settings and that Pricing info opens the bundled pricing page.

When Settings starts with the "MyAccount" boolean extra, it probably swaps the settings fragment for the subscription fragment. That means R.id.settings has no fragment and R.id.buysubscription holds the list of rows. Nothing in the app launches it this way, so the test has to build the Intent itself and launch it as an activity of the app. Reaching it through navigation isn't possible. The assertions should cover three things. The settings fragment is absent. The first row reads buy_year_extension. Clicking row 1 starts WebViewPanel with FileName set to HelpResources.keys[14] plus ".htm" and with Pricing set to true.

I'll reuse the existing helpers, AppFlow.clickRow and AppFlow.startedIntent, rather than writing new plumbing. This test only checks which row opens the page. It does not follow any purchase flow, so it stays clear of billing behaviour. The only change in AppFlow is a comment wording fix in splitTime; it does not affect this test. The index 14 is a hard-coded assumption, and it is worth confirming that it still maps to the pricing page.